StateV3Query and the other delivery consumers still depend on the old delivery repository, and StateV3Query asks it for a one-off fetch of StateV3Response. The app is moving every delivery consumer onto the newer repository contract, and this query has to come along. It should return the stream that repository exposes for StateV3Response, so callers keep getting a Flow that reflects changes over time. Until it moves, the dependency graph needs both repositories, and this query can disagree with consumers that have already switched.

Today StateV3Query takes a DeliveryRepository through its injected constructor and rejects a null one before storing it. Its accessor picks a branch from the parity of a static counter. In both branches it reflects StateV3Response into a KClass and a KType and resolves a serializer from the default serializer module. It then calls the repository's fetch with the class and that serializer. Only the odd branch returns the resulting Flow. The rest of the delivery feature is switching its dependency to DeliveryRepository8, including StateV3QueryProvider, RouteStateRepository, AcceptRepository, DeliveryDetailProvider and the analytics and flow classes. This query has to switch as well, or the graph keeps both types alive.

The change is narrow. The field and constructor parameter become DeliveryRepository8, the local copies in both branches take that type, and both branches call observe in place of fetch. The arguments stay the same: the reflected class, plus a serializer from TypeUtils.serializerFor over SerializerProvider.defaultModule(), both naming StateV3Response. I keep the constructor's null check, the counter arithmetic and the branch structure unchanged. I considered keeping the old type behind an adapter, but every sibling consumer is moving outright, so a bridge only here would add indirection for no gain.

StateV3QueryProvider has to change with it. Its Provider3 generic, Factory.createQuery, newInstance, create and the cast in get all need to name DeliveryRepository8, and the DI bindings must supply that type. That wiring still needs a look. A test should inject a fake DeliveryRepository8 and check two things on the odd-parity path. First, that observe is called with StateV3Response's KClass and a matching serializer. Second, that the returned Flow is exactly the fake's Flow. A second test should confirm that a null repository is still rejected at construction.